The file manager view tests are unreliable. After a header click or a view switch, they check the list after a single pass of the main looper, so slower work can leave them looking at a stale screen. After a column, language or auto-refresh choice, they read the screen again without making sure the activity was actually rebuilt, so they may be checking the old one. The silver upgrade prompt check depends on one kind of alert dialog. The tests should wait for the real outcome and confirm the screen was rebuilt, so they pass or fail for real reasons.

Today the sort test clicks the size and name headers and then calls shownNow. That helper idles the main looper once and returns shown(fm). It only works if the re-sort finishes within that one idle. If the list reloads through a posted callback or off the main thread, the order can be read too early. The test already uses awaitShown for the first order, so it is odd that the later orders do not. The icon grid check has the same single-idle problem before it reads texts(icons).

The settings test is weaker still. Picking a column or a language stores a preference, and the screen then rebuilds itself. The recreate runs from the main looper. The test reads screen.get() straight away and calls awaitShown on it. If the recreate has not run yet, that is still the old activity. The old activity already shows "a.txt", so awaitShown passes. The header visibility checks then look at the old layout and may not test the new column choice at all. The auto-refresh test has the same gap after choosing "yes".

The silver prompt is read through ShadowAlertDialog.getLatestAlertDialog() and its getMessage(). That only sees platform alert dialogs. The app probably shows its dialogs through other classes, and the other tests in this change already use androidx AlertDialog and ShadowDialog.getLatestDialog. So I will look up the latest dialog of any kind and check that the texts under its decor view contain the feature_in_mivinex_pro string. A contains check is looser than comparing the message exactly. It still proves the prompt is on screen, and it does not depend on how the dialog lays out its message. The assertNull on columnDialog stays as it is.

For waiting, I will use the settle helper that the sibling tests now rely on instead of idling by hand. It polls until a condition holds. shownNow goes away, and the three sort checks become awaitShown calls with the expected orders: b, a, c after the size click, then a, b, c, then c, b, a on the two name clicks. The grid check settles until the icons contain "a.txt" and then asserts it. I considered keeping shownNow and just idling more. That only moves the timing problem instead of stating what the test is waiting for.

For the rebuilds, I will add a small static helper, recreated(screen, old). It settles until screen.get() is no longer old, asserts assertNotSame, and returns the new activity. Asserting after the wait matters. If the recreate never happens, the test fails with a clear not-same failure instead of quietly using the stale screen. I will use it for again after the column choice, last after the language choice, and in the auto-refresh test. Each call passes the activity the user actually touched, so a chain of rebuilds is tracked step by step. The later code in the auto-refresh test advances time with ShadowLooper.idleMainLooper. I probably still need to check that it works against the rebuilt activity and not fm.

What the tests should pin down afterwards: each sort click leads to the stated order, and each setting that rebuilds the screen really produces a new activity. That new activity shows the chosen columns with sizeHeaderContainer visible and dateHeaderContainer gone, and the Pro prompt text appears for silver users. The ShadowAlertDialog import is then no longer used in this file and gives way to ShadowDialog. Whether Looper and the other imports are still needed is worth a check once shownNow is gone.